When a user joins a channel whose signal group id starts with "slive:", the join listener never hears whether the group registration succeeded or failed. This happens whether or not the join uses a password. Today only "live:" groups are passed on. The UI therefore cannot tell the user a join worked or failed for these rooms. "slive:" groups should report success or failure to the listener exactly as "live:" groups do, including the password variants.

At the moment, onRegisterSucceed and onRegisterFailed read the group id from RegistResultInfo and forward to joinChannelListener only when the id starts with LIVE_GROUP_PREFIX. Inside that branch, a "-" in the id selects the password callbacks. Any "slive:" registration falls through silently. I want to widen both checks so they also accept a SLIVE_GROUP_PREFIX. The "-" test for the password path stays the same. I'm keeping the two explicit startsWith checks rather than loosening the test to something like contains("live:"), which would also match ids I don't intend to handle. I need to make sure SLIVE_GROUP_PREFIX exists in the class with the value "slive:". Since no other file changes, it has to be defined here. I should also check whether anything else in the class, such as unregister or channel bookkeeping, filters on LIVE_GROUP_PREFIX alone. I'll update the comment to match.

While I'm in here I'm marking mDispatchers volatile. The comment says the list is copy-on-write and dispatch iterates a snapshot without locking. That only holds if readers see the replaced reference, so volatile makes that publication visible across threads. Tests should cover "slive:" and "slive:...-..." ids on both success and failure, each reaching the right listener method. They should also check that ids with neither prefix still reach no listener.